When a node merges a sequence of events and a concurrent pair is followed by an event ordered after it, the earlier conflict is forgotten. The resolved merge is then not recorded locally or pushed to remote storage. The merge should stay recorded however many later events follow.

The Merger folds events pairwise into a MergeContext. The merged event takes the newer event's time and the merged operation. Its mergedWithConflicts flag, though, comes only from concurrentEvents on the current pair, and first.mergedWithConflicts is thrown away. Say two events are concurrent and a third is causally after their merge. The last step then sees an ordered pair and reports no conflict. Whatever probably decides on mergedWithConflicts whether to write and push the merged event then skips it, and the c+d resolution is lost.

The fix is to OR the accumulated first.mergedWithConflicts with the current pair's result, so the flag never goes from true back to false during a fold. I assume `first` is the accumulator. If the fold orientation means `second` could carry the flag, that needs checking. Updating the comment to match is enough; the rest of the merge stays as it is. The test should write d, then c twice, sync both nodes, and assert that d's latest stored event equals the remote's latest, with merged value c+d, w=c and clock c=2, d=2.